The class that keeps the single current call, holds off creating the next call until the current one is finished, and polls the current call has the name CallManager2. That name says nothing about its role and is easy to confuse with CallManager, the class that actually creates calls. Give it a name that describes what it manages, and keep behaviour exactly as it is.

In this service, UjetCallService holds a callController of type CallManager2. It builds that controller in its setup from ServiceProvider2.provideApiManager and a CallManager. It also defines callEventListener as a CallManager2.CallListener. The class itself wraps CallManager as its callFactory, keeps currentCall, and runs the polling chain. The "2" suffix only tells a reader that it came after CallManager, not what it does. I'm renaming it OngoingCallManager, because that matches its doc comment: at most one current call, polled while polling is on. A bigger restructuring, such as merging it into CallManager, would change behaviour, and that is not the goal here.

The rename touches every reference. In this file that means the import, the field type, the constructor call, and the listener's interface type. Elsewhere it means the callbacks that take the manager as a constructor parameter, namely EscalateCallCallback, CallValidationCallback and CallCreateCallback2. It also means the static-style calls to onCallReceived and the this@ labels inside the class. Comments that name the old class should change too. Any other users of the class probably need a look, since the class is public. No logic should move, so the existing call-flow tests should pass unchanged. The main check is that the project compiles with no leftover CallManager2 references.